The mail message class still calls the old shared helper class, ConvertUtil, for empty strings, default dates, date parsing and formatting, null-or-empty checks, releasing objects and raising integer-coded errors. The rest of the codebase is moving these calls to CoreUtils, and signers and signature settings are already switching over. This file should use CoreUtils everywhere too, so the project relies on one helper class and the old one can eventually go away. Behaviour must not change. Address formatting and parsing, field resets, priority validation, the release of attachments on failure, and the error codes and messages must all stay exactly as they are.

Today MailMessage3 goes through ConvertUtil for every small utility operation. It uses emptyString and defaultDate in resetFields. It uses isNullOrEmpty in formatAddress, in formatAddressList and in each of the set*Text setters. It uses parseDate in setDate and dateToString in getDate. It uses throwIntError with 0x100004 in setPriority and 0x100001 in the two address parsers, and throwInvalidObjectType in copyFrom. It also uses ignore to release half-built attachment items, the parser objects, the grouping buckets and the source stream. The same helper names now exist on CoreUtils, and the other classes in this sweep call them under identical names and arguments. So this class is simply behind on the rename.

The fix is a straight substitution of the receiver: ConvertUtil becomes CoreUtils, with the method names, arguments and call sites unchanged. One alternative would be to leave ConvertUtil in place as a thin forwarder and migrate lazily. But then two names would mean the same thing and the codebase would stay mixed. Another would be to fold some calls into plain Java, such as using "" or String.isEmpty. That changes semantics at the edges, though: isNullOrEmpty also accepts null, and emptyString may intern or share an instance. So I keep every call going through the helper and only change which class it goes through.

The edge cases I care about all come down to CoreUtils really matching ConvertUtil. ignore must tolerate null and swallow release failures the same way. This matters in the catch blocks that release the item and rethrow, and in the finally around streamReadAll. If CoreUtils.ignore threw on null, a failed read could hide the original exception. Likewise throwIntError must keep the integer code and message, because callers may switch on 0x100001 or 0x100004. I still need to check that CoreUtils.throwIntError never returns normally. setPriority and parseSingleAddress fall through to the assignment or the parser getters after the call, so returning would quietly store bad data. parseDate and dateToString need to round-trip the same format, since getDate echoes whatever setDate stored. defaultDate must be the same sentinel, because dateSet is tracked separately but callers may compare against it.

Beyond this file, the import needs attention. If ConvertUtil was imported explicitly, that import has to switch to CoreUtils, and a stale import must be dropped so no unused reference lingers. Once every file in the sweep is converted, someone should search the project for remaining ConvertUtil references before the old class can be retired. That check is outside this file.

For tests, the existing behaviour is the contract. setPriority with a value below 0 or above 4 must still raise code 0x100004 with "Unsupported mail message priority". Invalid address text must still raise 0x100001 with "Invalid mail address". formatAddressList must still give no leading comma when the front groups are empty, and must still quote group names and end each group with a semicolon. Passing an empty string to setToText, setCcText and the other text setters must still clear the list. A setBody failure in the attachment path must leave the attachments collection unchanged. A test for resetFields should confirm that the strings read back as empty and that the priority reads back as 2.

I don't expect any runtime difference. The risk sits entirely in the equivalence of the two helper classes, and the test cases above are where any divergence would show first.